Listeners annotated with @MqttListener are not always picked up correctly. The short value form, such as @MqttListener("some/topic"), and listener beans whose runtime class is a Spring proxy or subclass should route messages to their topics exactly as the explicit topic form does.

Today parseListener reads the annotation with callBack.getClass().getAnnotation(MqttListener.class). That is plain JDK reflection on the bean's runtime class, which has two limits. It does not walk superclasses or meta-annotations, so a proxied listener bean (a CGLIB subclass) probably comes back null, and annotation.topic() then fails. It also returns the raw annotation, so if MqttListener links value and topic with @AliasFor, as seems likely, the value form leaves topic() empty and the listener is skipped.

I could read value() and topic() by hand and merge them. Spring's AnnotationUtils.findAnnotation does more with less code: it searches the class hierarchy, interfaces and meta-annotations, and returns a synthesized annotation that honours aliases. The same loop exists in another MqttConsumerConfiguration and needs the same fix. A class with no annotation at all can still return null, so that path needs a separate look. The test should check that a topic-form listener and a value-form listener each receive only their own topic, while the observer receives every message.